The prepaid electricity (PLN) purchase fragment calls its result launchers, dialog builder and fragment helpers through short, unclear names such as `c_2`, `d2`, `a0`, `x2`, `c0` and builder methods like `m`, `x`, `i`, `A` and `o`. Nobody can tell from reading it what launches what, which result codes are checked, or what the permission-denied dialog does, so it is hard to review or change safely. It should read as ordinary AndroidX and Material Components code, consistent with the other purchase screens being brought in line. Behaviour must stay exactly the same.

Today the fragment holds five launchers of an opaque type `c_2`, all created through `d2`. Three of them take `f.d_2` contracts and go to the QR scanner, the speech recognizer and the favourites list. One takes `f.c_2` for the contacts permission. One takes `PickContactContract` for the contact picker. Results arrive as `a_2`, where `f()` yields the data intent and `j()` the result code. The denied-permission dialog is built with `o2.b_2`. Arguments come from `a0()`, settings are opened with `x2`, and the content resolver comes from `c0()`. The logic itself is fine. The need is purely readability: every call site has to be decoded before anyone can reason about it.

The obvious mapping is onto the standard Activity Result API, and I'll take it. `d2` becomes `registerForActivityResult`. The start-for-result contract becomes `ActivityResultContracts.StartActivityForResult`, the permission contract becomes `RequestPermission`, and the picker becomes `ActivityResultContracts.PickContact`. Launching goes through `launch`. On the result side, `f()` becomes `getData()` and `j()` becomes `getResultCode()`. The dialog becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, keeping the "Gagal" title, the message, and the "Tutup" and "Izinkan" buttons. The remaining helpers become `getArguments`, `startActivity` and `getContext`. I could keep a project-local pick-contact contract, but the shared AndroidX one is what the sibling screens (`BillPaymentBaseFragment`, `DestinationDialogFragment`, `PulsaDataActivity`) are switching to. Using the same type everywhere is better than one wrapper per screen. I'm leaving the launcher fields as raw `ActivityResultLauncher`, as those files do. That costs unchecked-call warnings but keeps the edit mechanical.

I'm deliberately keeping the existing structure. The three start-for-result launchers stay field initialisers, so they register at construction. The permission and picker launchers stay registered inside `createContentView`, as before. Registration has to happen while the fragment is no further than CREATED, which should hold during view creation. It is still worth a check that recreating the view doesn't trip that rule or stack duplicate registrations. Moving them is a behaviour change I don't want bundled with a rename.

There are a few edge cases to watch. `onContactPicked` switches to `getContext()`, which can return null. The callback only fires while the fragment is attached, so this is probably fine, but I'll confirm it matches what `c0()` returned. The picker result is queried for `ContactsContract.CommonDataKinds.Phone.NUMBER`. I need to verify that the URI from `PickContact` exposes that column the same way the old contract's result did. Otherwise `getColumnIndex` could misbehave. `pickContact` still launches with `null` input, which `PickContact` accepts. The speech launch stays wrapped in its try/catch that shows a toast.

Other code has to move together. The sibling fragments, the dialog fragment and the activity that share these launchers and contracts need the same translation. Once nothing references the old pick-contact contract class, it can probably go, but I'll search the project first. Build configuration must already pull in the activity and Material artifacts. That still needs a look.

For tests, I want to pin down the following. The QR, favourites and speech handlers only act when the result code is `RESULT_OK` and data is non-null. QR and favourites write the `hasil_intent` extra into the customer ID field. A denied permission shows the dialog with the same texts, and "Izinkan" opens application details settings for this package. A granted permission launches the picker. The `destination` argument prefills the customer ID.